The GetAllModuleActions response for the admin rights tree is inconsistent. The first request after a reload returns one structure, but a repeat request within the cache window is built from the cached copy and does not match it. Clients therefore see a different tree depending on timing. Concurrent requests can also read a cache that is half built, and a failed load still counts as fresh. Custom groups, services and actions are not reliably matched when they are merged. A repeated request should return exactly the same body as the first, starting with the actions directly under the data element.

Today doAction checks resentlyWasLoaded() and whether actionslElement is non-null. If both hold, it appends an importNode copy of actionslElement itself to rootNode. Otherwise it stamps lastLoadedTime with the current time and rebuilds through fillXml for the kernel ("0"), each module from ModuleCache and each plugin ("p" plus UID). It wraps any IOException in a BGException. The cached element looks like a container whose children are the per-module actions. A fresh load probably places those children straight under the response, while the cached path adds the container as one extra level. So the second answer nests differently from the first. I will copy each child of actionslElement into the response document in order, so the cached answer has the same shape as a freshly built one. The cached node is never moved, because importNode makes a deep copy.

The timestamp handling has two faults. lastLoadedTime is set before loading begins, so a request arriving mid-load sees "recently loaded" and may serve a cache that is incomplete or left over from an earlier load. If fillXml throws, the timestamp stays set and the broken state is served until the window expires. I will capture the start time in a local variable and clear lastLoadedTime while loading. I will assign the start time only after the whole load succeeds. This keeps the existing rule that the minute counts from the start of the load, and a failure leaves nothing that looks fresh. The next request will then try again.

These fields are shared across requests, and the check, rebuild and copy steps need to be seen as a whole. I will run the entire body inside a lock on the class object. Guarding fields one at a time would not be enough, because the cache-hit path walks the children of actionslElement while another thread could be rebuilding it. The lock is coarse, but the work is cheap once cached, and admins rarely load this tree. Probably a cheaper scheme is possible, but a class-level monitor is the simplest correct one and matches the shared state.

In importCustom the XPath expressions compare attributes against unquoted text. group[@title=Пользовательские] compares the title against a child element of that name, so it never matches. The custom group is then created again instead of being reused. Similarly, //service[@id=...] and //action[@id=...] with a bare id only work when the id happens to parse as a number. Any other id turns the expression into a path or a syntax problem. Quoting the literals makes these plain string comparisons. An id containing a single quote would still break the expression. I will note that as a limitation rather than widen this change.

Edge cases: an empty cached container now yields nothing appended, and it is still returned as a hit. That seems right. The early return still sits inside the synchronized block, so the lock is released normally. I should check that fillXml and whatever fills actionslElement really put the module actions as children of the container. The child-copy approach depends on that.

A test should request GetAllModuleActions twice as admin and assert that both bodies are identical. It should also assert that the body begins with the ok data element followed directly by an actions element. That pins the missing or extra wrapper on the cached path and guards against regressions in the cache branch.